In UserDaoImpl, the insert and update bindings write the currentUser flag with a redundant explicit cast to long. The cast is noise and may trigger lint or inspection warnings. The wanted code is cleaner, with no change in what gets stored.

Both statement-binding blocks in UserDaoImpl bind column 8 from user.currentUser. They do this through a ternary that yields 1 or 0, and then wrap the result in an explicit (long) cast. The int from the ternary already widens to long automatically when passed to bindLong. So the cast adds nothing and is probably what an "unnecessary cast" inspection flags. I'll drop the cast in both places, the insert adapter and the update adapter (the one that also binds id at index 10), so they stay consistent.

The stored value stays 1 for true and 0 for false, so the behaviour is identical. The other bindings, including the expireAt conversion, are left alone. A test only needs to confirm that a user with currentUser true round-trips as true and false as false, through both insert and update.